ThemeColors and ColorParser each keep pass-through aliases: textColor(boolean), dayTextColor, and ColorParser.normalize next to toHexColor. Having two names for the same behaviour confuses callers and makes the helpers harder to maintain. The widget code should use one canonical name for each, so the duplicates can go.

Today ThemeColors.textColor(boolean) just returns titleTextColor(dark). dayTextColor(status, dark) just forwards to textColor(status, dark). ColorParser.toHexColor only calls normalize, which turns "#RGB" into "#RRGGBB", passes "#RRGGBB" through, and returns null for anything else. HabitWidgetFactory sets the title colour through textColor(darkMode) and parses category hex through normalize. WidgetViews colours day labels through dayTextColor. I'm keeping titleTextColor, textColor(status, dark) and toHexColor as the real names. The body of normalize moves into toHexColor, and the aliases are removed.

Each call site then points straight at the method it already reached through the alias, so behaviour doesn't change. The "#007AFF" fallback still applies when toHexColor returns null. The status-based textColor overload stays, so only the boolean-only overload goes. Other callers of the removed names probably exist elsewhere and need a search so the build doesn't break. A test should pin down toHexColor: "#abc" expands to "#aabbcc", six-digit input is kept, surrounding whitespace is trimmed, and malformed or null input gives null.